With a Dahua scale on the serial port, if the scale does not answer one weight poll, the app never sends another. Weight readings then stop until something restarts the listener. A missed reply should be followed by a fresh poll, so readings resume by themselves.

Today, in DaHuaBalanceAction, the poll logs the outgoing command and writes it to the serial port through SerialPortManager. After that the read cycle seems to end only when a reply is handled. If the scale drops a request, nothing ends the cycle, and that probably explains why no further command goes out. I want a timeout on every poll. After sending, if the handler is not null, I remove any pending MSG_END_READ_DATA and schedule a new one 1000 ms later. That ends the read and re-triggers the send path.

I prefer reusing the existing end-of-read message to adding a separate retry timer, because it keeps one path for "read finished, poll again". Removing the pending message first keeps repeated sends from stacking timeouts. I take a local copy of handler, since it can probably be cleared during teardown.

The test in WeightManagerTest starts the DAHUA listener. It waits for a first poll, answers nothing, and waits for a second poll. Then it answers "1250 g\r\n" and expects 1.25.